The request listeners still call the activity's old progress and UI methods, hideProgress and setUiEnabled, after those activity methods were renamed. The build breaks until the callers follow. The trip report listener should again compile and behave as before: on success and on failure it hides loading, re-enables the controls, and keeps the screen usable.

In both onRequestFailure and the success path, TripReportRequestListener calls activity.hideProgress() and then activity.setUiEnabled(). On success it first applies a non-null report through applyRouteReport and afterwards calls setupActionBar. The activities now expose hideLoading, and on this screen the re-enable step is enableRightImageButton. The other listeners (alert, adjust trip, create trip, sign-in, save location) are being moved to hideLoading in the same sweep. I probably need to confirm that enableRightImageButton does everything setUiEnabled did, rather than enabling only a single button.

I keep the order exactly as it is. Loading is hidden and controls are enabled before the failure alert, so the screen never stays locked. The null-cause fallback in the catch block stays as it is. On success the report is still applied first and the action bar is set up last. A test should check that after both a failure and a success, loading is hidden and the right button is enabled, including when the report is null.